The home widget list has two problems. First, the search field on the home screen gets the wrong IME action: a key code is passed where an editor action ID belongs, so the keyboard's search action does not line up with a search. Second, getView can return null for widget types it does not handle when no view is passed in. BaseAdapter does not allow a null row, and this can crash the list. Both should be fixed so the home list is dependable.

In getView, the search row calls setImeActionLabel with KeyEvent.KEYCODE_SEARCH as the action ID. That argument expects an EditorInfo IME_ACTION_* value, so it should be EditorInfo.IME_ACTION_SEARCH, which needs its import. The OnKeyListener stays as it is. It works on real key events, not editor actions, so I am only correcting the action ID and not reworking how search is triggered.

The switch has no default branch. For any view type other than the handled ones, getView returns the incoming view, and that is null on first layout. ListView does not accept a null row. I prefer adding a default branch that returns an empty View(context) when view is null over throwing or returning a shared placeholder. It keeps unknown widget types harmless. Reusing the passed-in view when one exists keeps recycling intact. The header comment should say that an empty view is returned when none is passed. A test should pin down that an unhandled type with a null convertView gives a non-null view, and that the search field's IME action ID equals IME_ACTION_SEARCH. Other listeners across the app are getting null-body and failure handling in the same pass, but this file only needs these two fixes.